Pay-type matching in ZGSDKConfig currently treats an SDK as supported or default whenever its name appears anywhere inside the paySupport or payDefault string. A name that is only part of a longer listed name therefore wrongly matches. Only exact, whole entries in the comma-separated list should count, so the computed pay types are correct.

Right now, for each pay type, isSupport is set when info.getPaySupport() is non-empty and String.contains(sdkName) is true, and isDefault is set the same way from getPayDefault(). The existing comment already admits the flaw. Because it is a substring test, a short SDK name that sits inside a longer listed name is counted as supported, and that pay type lands in the dot-joined result by mistake. The fix is to treat each value as a comma-separated list, split it on commas, and test membership with Arrays.asList(...).contains(sdkName). Then only a whole token matches. Both checks have to change together, or support and default stay inconsistent. The Arrays import is needed too, and the comment should describe the new rule.

One edge case is that split(",") does not trim. If an entry has spaces around the comma, such as "a, b", the token " b" will no longer match. So I should probably check how these strings are written in the config. Tests should pin down three things: a short name inside a longer listed name gives no match, an exact entry in the middle of the list matches, and an empty string still gives an empty result.